This screen's audio-permission request and image compression go through packages with unclear names. Other screens are being moved onto the PermissionX and Luban libraries at the same time. This screen should use those same libraries too, so the whole app shares one well-known API for each job. That makes the code readable and keeps permission and compression behaviour the same across screens.

Right now `requestRecordPermission` calls `PermissionRequest.with(this).permission(RECORD_AUDIO).request(...)` from the `ph` package. The lambda gets `allGranted`, `granted` and `deniedForever` and hands them to `onRecordPermissionResult`. `compressImages` builds a chain with `ImageCompressor.with(context).load(source).ignoreBy(100)` and an anonymous `CompressListener` from `xw`. Each maps onto a real library with the same shape: `PermissionX.init(...).permissions(...).request(...)` and `Luban.with(...).load(...).ignoreBy(...)` with an `OnNewCompressListener`. I'm not adding a local wrapper. The sibling files, `PicturePicker`, `MomentPhotoPicker`, `MyConversationFragment` and `ProfileEditActivity`, call those libraries directly, so the same direct calls here keep everything consistent.

A few things still need a look. PermissionX passes a granted list and a denied list to its callback. The third argument is a plain denied list, not a "denied forever" list, so I should check that the types `onRecordPermissionResult` expects match and that it reads the parameter correctly. The overrides inside the listener, `onStart` and whatever success and error methods follow, have to match `OnNewCompressListener` exactly. The chain probably needs to end with `launch()`, as the Kotlin fragment's does, so I should confirm the rest of the chain. The build file needs both dependencies. A test should show that the record-audio request still reaches `onRecordPermissionResult` for both grant and deny. It should also show that compressing a selection still fills the key/value callback for every source, including images below the 100 threshold.